When the "ready to post" notification belongs to an Instagram story, tapping it opens the regular post publish screen instead of the story's own publish screen. Stories should open in the story publish screen, like posts open in theirs, so the user can share the story.

Today openPublish loads the post by id through V2ObservableService and, if the response carries a publishable, always starts PublishActivity with the post wrapped as the "post" extra. The notification payload carries only a message and the gram id, so the post's kind is not known until the load returns. A story therefore lands on the feed-post publish flow. The fix belongs at the point where the activity class is picked: post.isInstagramStory() chooses PublishStoryActivity, otherwise PublishActivity. I keep the same "post" extra key and the Parcels wrapping, which the story screen probably expects too (worth a check). I don't route on the notification data itself because it has no type, and the loaded Publishable is the authoritative source.

A test should sign in, deliver a "ready to post" message for a story gram through the messaging service, launch MainActivity with the notification's content intent, and assert that PublishStoryActivity opens with a post whose caption matches.